The transaction screen's cancel dialog and top bar use shared button labels named lambda_2, lambda_5 and lambda_6. Those names say nothing about what the labels show. The screen should reference cancel, no and yes labels by descriptive names so readers can follow it.

The Transaction screen has a "لغو" cancel action in its top bar. That action only appears when the exchange is not loading, not completed and not expired. Two more TextButtons sit in the confirm dialog: one closes it, the other sets loading and calls the API. All three take their content from ComposableSingletons through numeric names that reveal nothing. I am renaming lambda_2, lambda_5 and lambda_6 to cancelLabel, noLabel and yesLabel in that object. The Transaction call sites then have to follow. This is a pure rename, so the content types stay RowScope-receiving composables and every onClick stays as it is.

The same object also holds lambda_3, which is becoming copyIcon. Any screen that uses it needs updating too, and I should search for it. lambda_4 stays as it is. Nothing about behaviour changes, so no new test is needed. A build that compiles and the dialog buttons still rendering "خیر" and "بله" in the same spots is enough.